The properties of the card order states and failure types now have new names. The mapping from an issuance request result to a card order state must use those names again. Until it does, the card ordering flow does not build. Behaviour must stay exactly the same.

Today `toIssueRequest` builds each state with named arguments. `QuestionnaireState` gets `url`, `id` and `orderState`. `FailedState` gets `failure` and `orderState`. `CardIssueRefusedFailure` gets `message = null` and the refusal reason. Elsewhere, those constructors have renamed their parameters to `questionnaireUrl`, `issuanceRequestId`, `orderData`, `fail` and `description`, so these call sites no longer line up. I keep named arguments and do not switch to positional ones. The URL and the request id are probably both strings, and names stop them from being swapped by mistake.

The success branch still passes `orderState`. That constructor is probably unchanged, but I need to check it. The `else` branch needs the same check. Any other place that builds these states or reads their old property names, such as the UI or view models, also has to follow. A mapping test should cover each branch. The questionnaire state should carry the response URL and id along with the order data. The refused failure should have a null description and the right reason. The feature failure should keep its reason, and each failed state should keep the order data.